The radio screen changes the user's media volume every time it opens: the slider always starts at 8 and pushes that value, or the stream maximum if lower, to the device. After a rotation, the old screen stays attached to the shared player, with its call listener, timers and network watchdog still running beside the new screen's. Picking another stream in the list blocks the UI while the title is fetched. An artist whose value is the text "null" can still be shown. The slider should reflect and keep the user's volume, and rotation should leave one set of listeners and timers.

When the screen sets up the volume slider, it calls setMax with the music stream's maximum and then setProgress(8). The seek bar's change handler ignores fromUser, so both calls write to AudioManager. setMax fires it with the old progress, 0, and setProgress(8) then forces 8, or the maximum if lower. The fix is to read getStreamVolume for STREAM_MUSIC before setMax and pass that saved value to setProgress. Reading the volume after setMax would return the 0 that setMax just wrote. Making the handler respect fromUser would also work, but it changes behaviour that other code may rely on. Reading first is the narrowest fix. The same pattern appears in Lecture, which also calls setProgress(8), so it gets the same treatment.

The lifecycle problem comes from the screen registering itself in several places that outlive it. It adds itself as an Observer of Player.player. It registers an anonymous PhoneStateListener with the TelephonyManager. It starts the title timer and timer_reveil. It runs a Handler runnable that re-posts itself every 5 s. onDestroy only calls super, so a recreated screen leaves all of these running against a dead activity, while the new one registers its own. I need references to clean them up, so the listener and the handler become fields instead of an anonymous argument and a local. The cleanup must not run on every destroy, though. When the screen finishes because the user switches to another tab, the shared player should keep its observer, listener and timers. I therefore limit the teardown to !isFinishing(), which is the system-recreation case. In that case I delete the observer, set the listener to LISTEN_NONE, cancel timer if it is not null, cancel timer_reveil, and call removeCallbacksAndMessages(null) on the handler.

Choosing a stream calls timerTaskTitrage.run() directly on the UI thread, and that run does network I/O. I will start it on a new Thread instead. That creates a second thread that can run the same task while the Timer thread also runs it, so run becomes synchronized to keep two fetches from interleaving their writes to titre_courant and pochetteCourante. Inside the task, the cover InputStream is closed only when getBytes succeeds, so I move the close into a finally block.

Running on more threads also exposes makeCover. It is @Background and checks pochetteCourante for null, then reads the field again. The titrage task sets the field to null before it downloads a new image, so the second read can be null even after the check passed. Copying the field into a local once and testing the local closes that gap.

The artist checks compare with != "null", which tests reference identity, so a JSON string "null" passes and is displayed. I will switch both places, the text view and the notification condition, to !"null".equals(...). Lecture needs the same change for both artiste and titre.

The tests should set the music volume to 3 before opening the screen. They should then assert that the slider reads 3 and that the stream volume is still 3. For a stream change, they should click another row, wait for the second title and the EN_LECTURE state, and check that the threads running the title task do not include the test's own thread. For recreation, they should build the activity, recreate it, and assert that Player.player.countObservers() is 1.